The check for whether our keyboard is enabled turns the colon-separated enabled-keyboards setting into a list, then an array, and then null-checks values that are never null. The same clutter appears in the setup screen. The check should read plainly and behave exactly as it does now.

In SplashActivity, the enabled-keyboards check returns false if enableKeyboards is empty. Otherwise it splits the string on ":" and wraps the pieces with Arrays.asList into a Collection. It then turns that back into a String[] and null-checks the result, and only then loops over it. The keyboardArray == null branch can never be taken, because toArray never returns null, and the detour through the collection adds nothing. I want to loop directly over enableKeyboards.split(":") and drop the Arrays and Collection imports.

The loop body stays as it is. Entries that ComponentName.unflattenFromString cannot parse come back null and are skipped, and a match on packageName still decides the result. The empty-string guard also stays. SettingFragment's enabled-IME check has the same pattern, with a raw Collection and a cast, so I'll flatten it the same way. A test should pin that an empty setting, a setting with an unparsable entry, and a setting with our package among several entries give the same answers as before.